The movie and series repositories each expose a field named `database`, but it holds a DAO. For series it is even typed `ChannelSource`. That makes callers misleading to read and the types easy to mix up. Each repository should expose its data-access object under a clear, correctly typed name, and behaviour should stay the same.

Right now `MoviesAndSeriesLoader.load()` reads the local cache through `viewModel.movieRepository.database.getAllMovies()` and `viewModel.seriesRepository.database.getAllSeries()`, and then publishes maps built with `associateBy { it.id }`. Those are DAO calls. `MovieRepository` is about to take a `MovieDao` as `movieDao`, and `SeriesRepository` a `SeriesDao` as `seriesDao`. After that, every `database` access here stops compiling.

I am only switching these two reads to the new property names. I am not adding pass-through methods on the repositories, because the series tasks already reach into the DAO directly. Behaviour stays the same: cached data is still shown first, duplicate ids still resolve to the later entry, and the network fetches are still launched separately. Other callers, such as the series category tasks and `ActionHandler`, change at the same time. I still need to check that no other `database` references remain. A test that the loader fills `movieCache` and `seriesCache` from the DAOs would pin this down.